The contacts list adapters still name their backing list `moviesList`. In one adapter the constructor parameter is called `images`. This looks like leftover naming from an unrelated template. The data is a list of `Contacts`, and the misleading name makes the ad-position math and the item lookups harder to read and review. That matters most in the row-count and index-mapping code, where it is easy to misread which list is being measured. I want the list field and the constructor parameter in the AdMob adapter, and in its sibling contacts adapters, to carry a name that says what they hold. Behaviour must stay the same.

In ContactsAdmobAdAdapter the contacts arrive through the constructor as `moviesList` and are stored in a field of the same name. Three other places read that field. The first is `onBindViewHolder`, which calls `moviesList.get(index)` after `getIndexFromPosition`. The second is the doc comment on the index mapping. The third is `getItemCount`, which adds `moviesList.size()` to a computed ad count. Nothing about movies exists here. The element type is `Contacts` and the callback is `OnclickItemContacts`, so the name is simply wrong. The same mismatch appears in ContactsStartappAdAdapter, whose constructor parameter is `images`, and in ContactsAdapter.

I'll rename to `contactsList` everywhere, for the field, the constructor parameter and the comment text. I'm choosing `contactsList` over something shorter like `contacts` because `onBindViewHolder` already declares a local `final Contacts contacts`. Reusing that name would shadow the field, or at least make a reader stop and check. A rename is also better than building a wrapper or accessor around the list. This is purely about naming, and the field is private, so no callers outside the class touch it. Callers construct the adapter positionally, so changing the parameter name doesn't affect them either. I'll apply the same rename to ContactsStartappAdAdapter and ContactsAdapter so all three contacts adapters read alike.

The risk is missing an occurrence. Since the field name changes, any leftover reference to `moviesList` fails to compile rather than silently misbehaving. So the compiler is my main check, along with a search for `moviesList` and `images` across the adapters. I must not touch the arithmetic while I'm in `getItemCount`. The AdMob ad-count expression still compares the list size against `getPositionNativeAdStart()` and still divides by `getNativeAdFrequency() - 1`. The existing comment points out that the sibling Startapp adapter's copy of this formula divides by zero when the frequency is 1. That is a separate concern, and a rename is the wrong place to change it. I'm keeping the edit strictly mechanical so it's easy to review.

For testing, behaviour should be identical. A unit test on `getItemCount` is worth pinning down if one doesn't exist. The cases are: with no ads loaded it returns the contact count; with ads loaded, 20 contacts, start 2 and frequency 5 it returns 25. A check that `getIndexFromPosition` maps positions 1, 4 and 8 to 1, 3 and 6 in that configuration would confirm that the bound contact comes from the right index.